The generated XMLBeans interfaces for the v6 namespace no longer match the compiled type system they load. In the schema type system named sB3A5B6210AC985DBFF83101D4A491A7C, the handles for DateRangeType, DateStart and DateEnd, and for many sibling types, now carry different suffixes. The interfaces still ask for the old handle names. Each static type field resolves its handle during class initialisation, so this mismatch can break every use of these types. The interfaces need to resolve the handles that the current type system actually contains.

Right now DateRangeType builds its static type field by getting the class loader of the interface. It then loads the type system sB3A5B6210AC985DBFF83101D4A491A7C through XmlBeans.typeSystemForClassLoader and calls resolveHandle with "daterangetypedde7type". The nested DateStart and DateEnd interfaces work the same way, with "datestarte5abattrtype" and "dateend5692attrtype". The type system has been regenerated, and its handle names now end in different short hex suffixes. As sibling interfaces note, a handle must match an entry in the type system exactly. If it does not, class initialisation fails and the type becomes unusable.

The fix is to point each resolveHandle call at the current handle name: "daterangetype83actype", "datestart8b70attrtype" and "dateendfc57attrtype". I keep the lazy class lookup through DateRangeTypeClasses and keep the type-system name exactly as it is. I also do not try to rework how handles get resolved. These suffixes come from the schema compiler. Picking handles some other way would drift from what the type system resources contain.

This file alone is not enough. The same renaming affects NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType, RankAttribute, CastMemberType and its nested types, and probably others too. Every one has to move together with the regenerated resources, or a type left behind will fail to initialise. A useful test touches the static type field of each affected interface, including nested ones like DateRangeType.DateStart and DateEnd. It should check that each resolves to a non-null SchemaType. A parse of a small date-range document through the factory would confirm the attribute types are linked correctly.